Deleting a child element in the MML Tree editor leaves the container's links that still name it, for example links to or from "P.". The saved module then refers to something that no longer exists and may not open again. Deleting an element should drop those stale links, so that saving and reopening the model works.

Today `MMLContainer` inherits `removeChild` from `XMLContainer`. That only takes the child out of the child list. The `_links` vector keeps every `Link` whose origin or destination begins with the deleted child's ID. When the tree deletes a selection and saves, those links are written out and point at a missing element, and the reopened file is probably rejected. I would rather fix this in the container than in the tree's delete action, because every path that removes a child then cleans up. I will override `removeChild` to call super, then remove any link whose "origin" or "destination" starts with the child's ID followed by a dot. The dot matters: it keeps a sibling like "P2" from matching "P". `_links` can be null, so I guard for that.

The test opens the demo and deletes "P", answering yes to the confirm dialog. It checks that only "this.rate -> prey.growth" is left in the links. Then it saves, reparses demo_module.xml, and checks that the links and the port strings come back intact.